The launch intro always plays the startup sound, and there is no way to turn it off. Users want a "Startton" switch in the settings that decides whether the next launch plays the sound. The launch test should check both the on and the off case.

Today the intro of each launch generation runs its animation, and the claim tracks the generation and launch state. The sound is not tied to any user preference. The setting will live in StartupSoundStore as a boolean that defaults to on. Writing it bumps the shared volumeFlow revision, so the intro and the settings row both re-read it through volumeState instead of keeping their own copies. The intro reads the allowed flag and hands it, together with a per-generation MediaPlayerController, to the sound lambda.

In LaunchIntroTest I want to pin down both outcomes. With the default setting, the first launch's claim time should equal its generation, meaning it claimed the sound. After I switch the setting off through the store, a fresh launch should have a finished launch state and a claim time of -1. I wait briefly on each screen before claiming, so the intro has time to settle.